The device history screen, where users pick previously connected devices or groups and forget them, is hard to maintain. Its fragment and its delete-confirmation dialog call framework lifecycle and helper methods through short, meaningless names like A3, H3, W3, i2, E2, o2, i3, I5 and N5. Nobody can tell at a glance which lifecycle step a method overrides or what a call does. I want the screen's code to read in the standard Fragment and DialogFragment vocabulary, keeping the same behaviour, so that future fixes to the screen are reviewable. The same clean-up applies to the sibling fragments.

Right now DeviceHistoryFragment overrides A3, H3 and W3 and calls i2(), E2(), o2(), i3(), I5() and N5(). From their bodies, A3 takes a savedInstanceState Bundle, invalidates the options menu, registers on the bus and restores the selection. H3 unregisters from the bus, nulls binding and calls super. W3 writes selectedItems into outState under SELECTED_DEVICES_KEY. i2() returns an Activity and is used as a Context, E2() is the alternative dialog host, o2() supplies the manager that N5 shows the dialog on, and I5(false) sits next to setCancelable(false) on the dialog. Each name carries no meaning, which is the whole problem.

I am mapping each one to its standard counterpart. A3 becomes onCreate, H3 becomes onDestroyView, and W3 becomes onSaveInstanceState. i2 becomes getActivity, E2 becomes getParentFragment, o2 becomes getChildFragmentManager, and i3 becomes isDetached. I5 becomes setCancelable, and N5 becomes DialogFragment.show. The same mapping is being applied in BtMcCreationFragment, BtMcDetectionFragment and FLBaseFragment, including R4 to setArguments, n2 to getArguments, q3 to isResumed and X4 to setHasOptionsMenu. Keeping one mapping across files matters more than tidying any single screen. The bus accessor moves from BusProvider.get() to BusProvider.getBus(), so every other caller of get() still needs a look and must move in step, or the build breaks.

I could wrap the unclear calls in local helpers with readable names and leave the overrides alone. That would add a second layer of names and leave the @Override signatures as opaque as before. Renaming the overrides themselves only works if the Fragment base class in use declares onCreate, onDestroyView and onSaveInstanceState under those names. That is the point of the exercise, and the compiler checks every @Override for me. The AlertDialog.Builder chain still uses l, d and t. I am leaving those alone here because they belong to a different class, and guessing at them would risk a wrong mapping.

The behaviour I must not disturb is already in the comments. Registration happens before the view is built, so the bound-services event can set foundationService before createDeviceHistoryItems runs. The select listener tolerates a null binding after onDestroyView. Only the selection is saved, and historicalItems is rebuilt each time. The dialog handler checks getParentFragment() first, falls back to getActivity(), and casts to DialogListener. Because the dialog is shown on the child fragment manager, the parent fragment is the host that receives onDialogClick. The cancel button and onDialogClick still call onBackPressed on getActivity() without a null check, exactly as before. I am keeping that unchanged rather than mixing a behaviour change into a naming pass.

Beyond this file, the listener callbacks in BtMcCreationFragment change from onCancelled and onOkClicked to onNegativeClick and onPositiveClick. That means InfoDialogFragment.ButtonClickListener probably gets matching method names elsewhere. The comment in BtMcDetectionFragment that still says "q3()" is a leftover I should reword to isResumed. I also need to check that no other class subclasses these fragments and still overrides the old names, since those methods would silently stop being called.

A test should pin down three things. First, creating the fragment registers it on the bus and destroying its view unregisters it. Second, onSaveInstanceState stores the selected items under SELECTED_DEVICES_KEY and a recreated fragment restores them. Third, the delete dialog is shown on the child fragment manager with the tag "DEVICE_HISTORY_DELETE", and its positive button reaches the parent fragment's onDialogClick, which forgets the selected items and navigates back. A bus event delivered after the fragment is detached should leave foundationService untouched.